The script value type in the m2 value package is called LuaValue. The engine it serves evaluates JavaScript-style expressions: it has undefined values, error-first callbacks and table maps used as objects. The Lua name misleads anyone reading the op implementations, such as the propagation toggles, the design-unit converters, the file ops and the scroll helpers. It suggests Lua semantics that do not apply. The type should carry a name that matches the language it actually models. Every op that reads arguments or builds values should use that name, and the behaviour of each op should stay exactly as it is now.

These ops all work the same way. They pull arguments with OpDispatcher.getArg, treat them as the m2 value type, and push results back. enablePropagation and disablePropagation read the "PropagationContainer" entry from the argument's table map, cast it to the value type, and set "Propagation" on its JSONObject payload. Any failure is swallowed. toUpperCase and toLowerCase convert a numeric argument between design units and pixels when context.isEnabled() holds, and otherwise pass the number through. The last helper here pushes undefined early on one path, and on the other hands the double to ViewUtils.resolveValue. None of that logic is wrong. The only problem is that the value type is named LuaValue when it models a JavaScript-like value.

I want a pure rename to JsValue, kept in the same package. I could add a JsValue subclass or alias and migrate callers slowly. That would leave two names for one concept, and casts like the (LuaValue) on safeMapGet results would mix types. A single-step rename keeps one identity and makes the compiler flag every leftover reference. In this file that means the import, the local declarations and the two casts in the propagation ops. Nothing else changes.

The rename reaches well beyond this file. M2Functions2 builds arrays and HashMaps of values and calls the static getUndefined. LegoFileFunctions uses the static duplicate for callbacks it runs later on another thread, and passes value arrays to executeFunction. ScrollElementFunctions casts table-map lookups. Static members, constructors and public fields such as payload, type and pendingFlag have to keep their names, so only the class name changes. Probably other op files, ValueConverter and OpDispatcher's own signatures need the same edit too, and I still need to check those. I also need to check for reflection, string-based class lookups, or proguard and keep rules that mention the old name. Those would fail at runtime, not at compile time.

There are edge cases to watch in this file. The propagation ops rely on catching the ClassCastException or NullPointerException when the map entry is missing or holds a non-JSON payload. The cast target changes, but the catch stays the same, so that swallowing behaviour must not change. The numeric ops call toDouble on whatever argument arrives, and that stays unchanged as well.

For tests, I want the existing op tests to pass with the new type name. Beyond that, I want a few specific cases pinned down. enablePropagation should set Propagation to true on a well-formed container and do nothing visible on a malformed one. toUpperCase and toLowerCase should return the input unchanged when the context is disabled, and return the converted value when it is enabled. A compile-level check should confirm that no LuaValue reference remains anywhere in the project.